In the company order list adapter, the convert method copies the zero-purchase flag `b` into a second local, `arri`, and then reads `arri` everywhere. The two names always hold the same value, so a reader has to check that they match. The small test runner that walks the app's screens has the same kind of leftover alias. I want both tidied so each value has one name, with no change to what any order row shows.

Right now `b` is set before the view binding, and `b = true` is assigned in one branch. After that, `arri` is declared as a plain copy of `b` and never reassigned. `arri` then drives four things. It sets the visibility of `tv_order_0` on every bind, so a recycled row does not keep the zero-purchase tag. It picks the title and price text in the paid (已付款) case. It does the same in the settled (已结算) and expired (已失效) cases. Because `arri` is only an alias, the extra name tells the reader nothing and makes them wonder whether the two could ever differ.

The fix is to drop `arri` and use `b` directly in the visibility call and in each branch. I could instead rename `b` to something more descriptive. That would touch the lines that set it, though, and the goal here is only to remove the duplicate name, not to change how the flag is worked out. The existing comment about recycled rows still holds and stays next to the visibility call.

The runner in the other file has the same pattern: `from` is just a copy of `screen` and is passed to `next` once, so I pass `screen` directly. Nothing in between reassigns `screen`, so behaviour is the same. A test should check that zero-purchase items still show `tv_order_0` and the "预计返现金额" / "付款预估收入" labels. It should also check that a row rebound with a normal item hides the tag again.